Theme colour lookups are done through a `resolveThemeAttrData` helper, but it is imported from many different packages (util, extensions, theme, uiutil, utils, app.ui.util) and is called sometimes as a free function, sometimes as an extension. Consolidate on one shared helper so every screen resolves theme attributes the same way.

In this dialog fragment the two link spans override `updateDrawState`, call super, and then, only when `activity` is non-null, set `ds.color` from `R.attr.textLinkBase` and turn off underlining. They do this through the free function `resolveThemeAttrData(it, attr)` from `util`. Elsewhere the same lookup is an extension on Context or Activity imported from other packages. That scatter is why there is no single place to maintain the behaviour. I'm moving every caller to the extension `getThemeAttrData` in `app.ui.text`. Making it an extension matches how most call sites already read (`context.xxx(attr)`), so the call becomes `it.getThemeAttrData(R.attr.textLinkBase)`.

The null-activity branch stays as it is. Without an activity, super's colour and underline still apply. The other screens (reminder name, registration password, login, order holders, prescription list, benefits) need the same import swap. Once nothing imports them, the old helpers can probably go, but that needs a check. A test should pin down that the link colour still equals the theme's `textLinkBase` and that the text is not underlined.